The analytics uploader no longer fits the rest of the module. The tracker now drives its backend through the shared queue-control interface that EventQueue already implements, and the logging, HTTP, time and preference helpers the uploader calls have moved elsewhere. As a result the uploader no longer builds and cannot be plugged into the tracker. I want it usable as a tracker backend again, ready to work as soon as it is constructed, and every lifecycle or flush request from the tracker should lead to a flush attempt. Batching, ID assignment and retry-on-failure must behave as they do today.

Right now EventUploader is a plain class with its own enqueue(eventName, eventDetails) that adds a QueuedEvent to pendingEvents under a lock, logs, and calls scheduleMessage(1). Its flushIfOnline path bails out when the network is down or there is no stored user id. Otherwise it builds a batch, posts it, and on a null batch or null response puts the events back at the front of pendingEvents. buildBatch asks the server for a starting id when the stored last id is 0. The class logs through com.appsflyer.k_2 and uses AppUtils.httpPost, AppUtils.currentUnixTime, AppUtils.getLong, saveLong and getString. The constructor only grabs the context, so someone has to remember to call init() separately.

The need comes from the surrounding module. Tracker's delegate is now typed as QueueControl instead of EventBackend. Its session-start callback now calls restartTimer() where it used to call onForeground(). EventQueue already implements QueueControl and has switched to Logger, CommonUtils.postRequest, CommonUtils.getUnixTime and the app.common.AppUtils accessors getString3 and putLong2. EventUploader still uses the old helpers and does not implement the interface, so it cannot serve as the delegate.

I'll make EventUploader implement QueueControl and move it onto the same helpers EventQueue uses: Logger.v/e for logging, CommonUtils.postRequest for both the batch post and the id request, CommonUtils.getUnixTime for the timestamp, and AppUtils.getLong4, putLong2 and getString3 for the last id and host. I prefer that to keeping a separate adapter or a second backend interface. The tracker already speaks QueueControl, and one interface with two implementations is simpler than bridging. I'll also call init() from the constructor. A tracker holding the uploader only through the interface has no natural place to call it, so the object should be ready once built. I still need to check that no caller calls init() again after construction, since that would probably set up the handler a second time.

For the interface methods I'll keep the behaviour minimal. enqueue(name, passed, flush) delegates to the existing two-argument enqueue, which already schedules message 1, so the flush flag is effectively ignored. setEnabled, restartTimer, resetAndFlush, flushNow, onResume and onPause all just call scheduleMessage(1). That message probably leads to flushIfOnline, which I'll confirm in the handler. The uploader has no timer, counter or enabled state of its own, so the honest mapping for each of these is "try to send what's pending". The enabled argument is unused for the same reason. Nothing in the batching, id assignment, or re-insertion of events on failure changes.

Edge cases stay as they are. With no network or no user id, the flush returns early and the events stay queued. A failed id request or a non-zero id status makes buildBatch return null, and the events go back to the head of the list. A null post response does the same. I need to make sure the new helpers keep the old contracts. CommonUtils.postRequest must return null on failure the way httpPost did, or the retry path breaks. getLong4 must honour the default of 0, since that is what triggers the id request. getString3 must fall back to the empty default. Those need a look before I rely on them.

A test should check that an EventUploader can be assigned to a QueueControl reference and works without an explicit init() call. It should check that each interface method schedules a flush attempt, and that enqueue with flush set still adds exactly one event. It should also confirm that a null response from postRequest puts the batch back at the front of pendingEvents in the original order.